The text editor's background color picker, like its sibling listeners, refers to activity state by names the text editor activity does not provide, so the project does not build. Picking a color must again make the plain color the only background behind the text.

In onOk, the picker sets bgImagePath and texturePath to "0" and stores the chosen color in bgColor. It then clears the bitmap on bgImageView, paints that view with the color and makes it visible. The activity probably keeps this state as bgDrawable, gradientImage and textBackground. gradientImage holds both the "textures/" and "gradient/" paths that the texture listener writes. I will point the references at those names rather than rename the activity's fields, because the activity uses them in many other places. The sibling listeners need the same renames, and so do the keyboard listener's calls, such as isKeyboardShown, belowLayout, highlightTab, keyboardReady and selectedView. Where the activity keeps these private, they need package access.

The "0" sentinel and the order of the calls stay as they are. Clearing the bitmap before setting the color matters, because a leftover image would cover the color. A test should call onOk and check four things: bgDrawable and gradientImage are "0", bgColor equals the color passed in, textBackground has no bitmap, and textBackground is visible. The Robolectric start-up test can only run once everything compiles.